The email login binding is hard to read and maintain. It calls the data-binding runtime through short, unclear names, like a one-letter rebind request or a nameless text-adapter class. It cannot be set up by variable id either: a generic caller that passes the login presenter (id 70) or the sign-up view data (id 146) by id does not reach this class's setters. I want it to use the standard, readable data-binding API throughout, the same as the sibling login, password-change and title-call bindings. It should also accept both variables by id, so generic binding code can populate it.

Today the binding has the usual data-binding lifecycle, but every framework call hides behind an unclear name. The constructor ends by calling F(), which assigns mDirtyFlags to 0x80 and then calls R(). The bindings pass is p(). It reads the dirty bits and pushes email, password and the enabled and visible states into the views. Field-change routing goes through M(), which sends local field 0 to onChangeViewData. The text adapters are c.l.o.g_2.a, .c and .e, and the inverse listeners are c.l.g_2 with a method a(). The comments in the file already have to explain these names, for example "shared with p()". That shows how little the names tell a reader.

The goal is for each call to say what it does. These are the standard data-binding operations: invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, notifyPropertyChanged, updateRegistration, setRootTag and mapBindings, along with InverseBindingListener.onChange, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could wrap the short names in helper methods inside this class. That would leave two vocabularies side by side, though, and the overrides would still need the real names to override anything. The sibling bindings (LoginBinding2, PasswordChangeBinding, TitleCallBinding) are moving to the same names, so this class follows them. The comments that mention p(), M() and F() need to be reworded as well, or they will point at methods that no longer exist.

The behaviour must not change with the renaming. invalidateAll still assigns 0x80 rather than ORing it in. setLoginPresenter still raises only 0x2, and executeBindings reads nothing for that bit, because the click handlers look up loginPresenter at click time. setSignUpPresenter still registers slot 0 before it stores the view data and raises 0x1. The inverse listeners still drop typed text when no view data is bound. The masks 0x80, 0x85, 0xc1 and 0x91 stay as they are.

The one real addition is setVariable. I need it because nothing here maps variable ids to the setters, so a generic caller cannot set either variable by id. I will route 70 to setLoginPresenter and 146 to setSignUpPresenter, matching the ids those setters already pass to notifyPropertyChanged, and return false for any other id. A value of the wrong type will fail on the cast instead of being ignored. That seems better than silently binding nothing, but callers must use the right id. A null value goes through to the setters, which already accept null.

Other code has to agree with these names. LoginBinding and the ViewDataBinding base it builds on need to declare executeBindings, onFieldChange, hasPendingBindings and invalidateAll with matching signatures, or the @Override annotations will fail. The sibling classes and the adapter class need the same renames. I still need to look at the superclasses and any remaining callers of the old short names across the project.

A test should pin down the wiring that matters. After construction, hasPendingBindings is true, because invalidateAll has set 0x80. Calling setVariable(70, presenter) returns true and stores the login presenter. Calling setVariable(146, data) returns true, registers the view data and raises 0x1. An unknown id returns false and changes nothing. For the inverse path, firing emailAttrChanged.onChange with view data bound should write the input's text through setEmail, and with no view data it should do nothing. The same two checks apply to passwordAttrChanged and setPassword.